The activity classes annotate nullability with home-grown `nullness.MaybeNull` and `nullness.NeverNull` annotations. Kotlin callers, IDE inspections and static analysers do not recognise these. The goal is for `BookListActivity` and its sibling activities to express nullability with the standard JetBrains annotations, so that tooling and Kotlin interop understand which fields and return values can be null.

Right now `BookListActivity` imports `nullness.MaybeNull` and `nullness.NeverNull`. It marks the `books` list and `requestHelper` as never-null. It marks `refreshLayout`, `recyclerView`, `emptyView`, `backButton` and `adapter` as maybe-null, and the native `findViewByIdCached` override as maybe-null. These are probably not on the recognised list for Kotlin platform-type inference or IDE null checks, so the contracts are mostly documentation. The fix is to swap them one-for-one with `org.jetbrains.annotations.Nullable` and `NotNull`, keeping each member's existing nullability meaning. I won't use androidx or javax variants, because the Kotlin toolchain treats the JetBrains ones as canonical.

Other activities do the same swap. Some also replace their debug-info, static-member and constructor-marker annotations with the Kotlin stdlib ones (`SourceDebugExtension`, `JvmStatic`, `DefaultConstructorMarker`). `OnlineSyncActivity` pulls its copies from an `annotations` package rather than `nullness`. The jetbrains-annotations artifact needs to be on the compile classpath, which still needs a check. Once no imports remain, the old annotation classes can probably be deleted. A compile check is the main test, with a grep confirming that no `MaybeNull` or `NeverNull` references remain.